The default-value factory builds the descriptor for "kotlin.Unit" with helpers that do not fit what it does. The blank-name and wrong-kind checks report through a coroutine error helper, and the result is typed as a primitive descriptor. The descriptor should be typed and reported the way the other descriptor builders do it, so the code is consistent and errors read correctly.

Right now the factory checks the name with StringChecks.isBlank. When the kind is not CLASS, it returns a PrimitiveDescriptor built from a SerialBuilder's element count and an empty descriptor array turned into a list by ListUtils.asList. The two failure paths, for a blank name and for the CLASS kind, go through CoroutineErrors.fail. That mixes concerns. This is an object descriptor gathered by a SerialBuilder, not a primitive, and a bad argument is not a coroutine error. I'm switching the result to BuiltDescriptor, which carries the serial name, the DescriptorKind, the element count, the type-parameter list and the builder. The checks and list building move to StringUtils.isBlank, ListUtils.listOf and ArgumentChecks.fail.

As the comment says, the name is never blank and the kind here is OBJECT, so the descriptor branch always runs and the fail calls are not reached. The messages stay word for word the same. The other builders and any callers that expect PrimitiveDescriptor still need a look. A test should check that the result is a BuiltDescriptor named "kotlin.Unit" with kind OBJECT and no type parameters.